The app schedules its recurring "what's new" checks and notifications when it starts, but nothing schedules the periodic background work handled by the HTTP layer's alarm receiver. That work never runs unless something else triggers it. It should be armed automatically at startup, the same way the other periodic jobs are.

In PlayerApp's startup, the application already calls WhatsNewsReceiver.scheduleChecks() and NotificationReceiver.scheduleNotifications(), just before installing the crash reporter. The alarm receiver in com.taldedor.player.http.receivers is never armed from there, so its periodic task is probably only reached by chance or not at all. The simplest and most consistent fix is to call AlarmReceiver.scheduleAlarm() right after the other two scheduling calls. That keeps every recurring job in one place and tied to process start, instead of hiding the scheduling in an activity or a boot hook.

The other part of the work is in AlarmReceiver itself. scheduleAlarm() has to exist as a static method, and it must be idempotent, because onCreate runs on every process start. It should reuse or replace its PendingIntent so alarms don't pile up. The receiver probably also needs to be declared in the manifest. A test should check that calling scheduleAlarm twice leaves exactly one alarm registered.